The welcome guide screen still depends on support-library session and dialog classes that the rest of the app is moving away from. It reads the auto-login key through `SessionManager` from `support.app.core` and imports `ConfirmDialog` from `support.app.core.ui.dialog`. The guide should use the app's own user/session store and dialog helper. That keeps auto-login state consistent with the start, login-check and change-phone screens.

`WelcomeGuideActivity` turns auto-login off in two places. One is `exitToLogin`, before it opens `LoginActivity`. The other is `onPause`, and only when the "is_first_login" flag is set, after which the activity finishes. Both write false under the key from `SessionManager.getInstance().getAutoLoginKey()`. The other screens are switching to `AppData`, including `StartActivity`, which reads that key. If this screen kept writing through the old manager, it could store the flag under a key the start screen never reads, so a user sent to login might still be auto-logged in next launch.

The fix is to get the key from `AppData.getInstance().getAutoLoginKey()` in both places. `ConfirmDialog` should come from `com.company.project.common.utils` instead of the support package. I keep the `SpUtils` calls and the control flow unchanged. I still need to check that `AppData` really exposes `getAutoLoginKey`, because only the start of that class is visible here. I also need to check that it resolves in this file's package or gets an import. A useful test is that after `exitToLogin`, and after pausing with "is_first_login" true, the auto-login value `StartActivity` reads is false.